The Freestyle game code still uses leftover names from other games. The canvas singleton and the midlet's canvas field are called ballCanvas, the ranking screen is crosswordRanking, and menu helpers hold the midlet as bubbleMidlet or ballBreaker. These names mislead anyone reading or maintaining the code. Rename them so each name says what it refers to, with no change in behaviour.

In FreestyleCanvas, the static singleton field is named ballCanvas. getFreestyleCanvas creates it lazily. The key handler for soft keys -6 and -7 uses it to check modo and pause before calling midlet.menuGral(). The end-of-game path sets it to null before gc and midlet.endOfGame(). Nothing about "ball" fits this game, so I am renaming it freestyleCanvas. The field is private static, so each use sits inside this class: the declaration, the factory, the key handler and the reset. All of them have to change together or the class won't compile. A plain rename is better than restructuring the singleton. The goal is readability, and the lazy-null-reset lifecycle that the midlet depends on has to stay exactly as it is.

In the midlet, the instance field with the same old name gets the same new name. crosswordRanking becomes freestyleRanking. In MenuCruz and MenuIniciador, the midlet references become midlet. MenuCruz's constructor parameter is probably unused, which is worth a look but outside this scope. There is no behavioural change to test. A build plus a quick run covering start, pause via soft key, game over and restart would confirm that the singleton still resets and is recreated.